The two weather-loading entry points in the repository, by address and by coordinates, do not let network and XML parsing failures reach the code that calls them. Callers should see these I/O and parse errors and decide how to react, such as retrying, showing a message or keeping old data. This should also let the app compile cleanly against the weather service code.

Today loadWeatherWithFallback and loadWeatherForCoordinates each start with arr set to null. Each creates a NorwayWeatherService inside a try block and returns arr. Neither method declares any checked exception. My reading is that the service or parsing code they call can raise IOException and XmlPullParserException, and the existing catch handling does not absorb them. That either breaks compilation or hides the real cause of a failed refresh behind a null result. I still need to check the exact catch clauses to confirm which case applies. One option is to catch both exceptions here and return null. That throws away the reason for the failure and mixes a network error with "no data". So I'd rather add both exceptions to the signatures, with the java.io and org.xmlpull imports, and leave the method bodies alone.

This moves the work to the callers. Every call site, probably activities, widgets or background refresh code, now has to catch these exceptions or declare them, and I must find all of them. A test should confirm that an unreachable network or malformed XML reaches the caller as the matching exception, and that a successful load still returns the same array.